The callback for the matchup-note champion strip does not fit the current function interface or fragment. It imports the old Unit, overrides invoke rather than apply3, and calls selectChampion as a static helper. Picking an opponent to write a matchup note should work again.

Right now ChampionsAdapterCallback implements ThreeArgFunction by overriding invoke and returns lang.Unit.INSTANCE. It forwards the adapter, view and position to AddChampionMatchupNoteFragment.selectChampion, called as a static helper that takes the fragment as its first argument. The fragment is now an ordinary Kotlin class, so selectChampion is probably an instance method there. The function interface probably names its method apply3, so invoke no longer overrides anything. I'll switch to kotlin.Unit, rename the override to apply3, and call this.fragment.selectChampion with the same three casts. The casts stay the same, so a non-Integer position still fails the same way as before.

NoteFragmentCallback needs the same treatment: get2 instead of invoke, and an instance call to populateChampions. I still need to check that ThreeArgFunction really declares apply3 and that selectChampion is visible from this package. The matchup note test should pin this down. It opens the note screen for Annie, taps Olaf and saves a note. Then it checks that the note text appears and is stored under Olaf's id.